The hand-written serializers, including the one for TodayItem.Tag, reach into the plugin's synthetic `write$Self` helper to encode values. That helper's name is unclear and not stable; elsewhere it already appears as `write$Self$core_release`. Encoding should produce the same output without depending on it.

Right now `serialize` opens a structure on the descriptor, hands the composite encoder to `TodayItem.Tag.write$Self`, and closes the structure. That ties the code to a member whose name and visibility we don't control. I'll delegate instead to `TodayItem.Tag.serializer().serialize(encoder, value)`, which writes the same elements. I can't simply swap in another helper inside the existing beginStructure/endStructure pair. The plugin serializer opens and closes its own structure, so those framing calls must go, or the output would nest twice. The file also needs a file-level opt-in for InternalSerializationApi, because it implements GeneratedSerializer, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. The sibling model serializers get the same treatment.

One thing I still need to confirm is that `serializer()` returns the plugin's serializer and not this object. If it returned this object, the call would recurse forever. The plugin's descriptor should also keep the element names title, text_color and background_color in the same order. A test should encode a Tag to JSON, check the keys and values against the expected output, and decode it back through this object's `deserialize`.